The community query and delete param objects are filled through single-letter chained setters like a(...), b(...) and c(...). Because of this, callers in the circle detail dialog can't tell which value goes into which field, and an overloaded a(...) hides whether a moment id or a user id is being passed. The builders should be called through readable, field-named setters everywhere they are used, and request behaviour must stay the same.

In CircleDetailTextDialog, three community requests build their params through opaque chained calls. Querying comments calls a(uid).b(mid string) on CommunityMomentsQueryParam. Deleting a comment calls a(uid).a(mid).b(cid string) on DeleteCommentParam, so a is overloaded and only the argument type picks between user and moment. Deleting a moment calls a(uid).b(mid string) on DeleteDynamicParam. The param classes are getting descriptive setters, and the other call sites are moving to them at the same time. CircleCommentBottomSheetFragment is moving to setUid/setMid/setCid on two of these same param types, so I'll use those names here for consistency.

The setters must keep returning the param so the chaining still compiles. The order of the values has to map exactly as before: user id into uid, the moment's mid (as a string for the query and delete-dynamic params, as a number for delete-comment) into mid, and the comment's cid as a string into cid. No API method names change in this file. A useful test would build each param the new way and check that the serialized request fields match what the old calls produced.